Parameter null checks across the camerakit internal classes go through a project-local NullChecks helper, not the Kotlin runtime's standard parameter check. We want these checks to use the standard runtime routine so that failures look and behave like ordinary Kotlin null-parameter failures, consistently everywhere.

In CachedResponse, the constructor first hands request to super(request, kind). It then checks request, description, data, metadata and contentType with NullChecks.checkParameter, each call carrying the parameter name, and only then assigns the fields. The other classes use the same helper for lambda receivers, map-function arguments and listener callbacks. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names, so an exception names exactly the parameter it named before. I am swapping the call inside the existing pattern, not writing checks by hand, so every message stays uniform.

In CachedResponse I only change the call and add the Intrinsics import. The order stays as it is, and super still gets request before any check. Beyond these files, other sites still need a look: some classes swap their lambda base types, and CofLogger's accessor changes. Once nothing references NullChecks it can probably go. A test should pass null for each parameter and assert a NullPointerException that names it.